The client-side `key` test command can press only one key mapping per invocation. It holds that mapping for a single tick and then releases it. Some behaviours need several mappings held in the same tick, such as the wirebug's aim combined with use. Pressing them one after another never produces that combination, so those interactions cannot be driven from a test.

I want `key` to accept one or more mapping names separated by spaces and press them all together for one tick. If any name is unknown, it should still report the error with the list of known names.

Right now `key` takes its argument as a greedy string and treats the whole string as a single mapping name. It looks that name up in `minecraft.f_91066_.keyMappings` by `getName()`. If no mapping matches, it reports the known names and returns 0. Otherwise it reads the key code once. If a screen is open, the code goes to the screen's key handler; if not, the mapping's `press()` is called. An `InputEvent.Key` with action 1 is posted, `tick()` runs, and then the mapping is released and an action 0 event is posted. Since only one mapping is handled per call and every call ticks before releasing, two mappings can never be held during the same tick. That is exactly what chord inputs like the wirebug aim plus use require.

The argument is already a greedy string, so I can keep the same command shape and split it on runs of spaces after trimming. Mapping names probably never contain spaces, which makes this safe. I will rename the argument from "name" to "names" so the command usage reads correctly.

The alternative would be to register several optional arguments, but that would cap the chord size. A single greedy string is simpler. I will resolve every name before pressing anything. A typo then fails cleanly with no mapping left pressed, where resolving and pressing in the same loop would strand the earlier keys. Next, I press every mapping and post its down event, call `tick()` once, then release every mapping and post its up events. Putting a single tick between the press and release phases is what makes it a chord.

When a screen is open, each key's code goes to the screen in turn, matching what the keyboard handler does. I will check `minecraft.f_91080_` on each iteration instead of caching it. A key press can close or open a screen, so the next key in the chord should go wherever it really lands. Release still calls `key.release()` unconditionally, as it did before. I will also use the trimmed input in the success message so surrounding whitespace does not show up in the feedback.

Tests should check several things. A single name behaves exactly as before. Two names are both down during the one tick and both up afterwards. An unknown name anywhere in the list returns 0, lists the known names, and leaves nothing pressed. Extra spaces between or around names are tolerated.